The delete-record handler in the history screen reaches Firestore and auth through single-letter calls like a, m, b and e on an opaque jb.c_2 type. No one can tell what path it deletes or which user it uses. It should read as named collection, document, delete and uid calls with identical behaviour.

Right now the default branch of HistoryDeleteDialogListener gets the PeriodCycle at position from historyActivity.records. It takes a collection with firestore.a("history") and the uid with auth.e(), then requiresNonNull the uid. It chains m(uid).a("records").m(record.getKey()).b() and attaches a TaskCompleteListener before dismissing the dialog. The comments say the path is history/{uid}/records/{key}, but nothing in the calls themselves says so. I'm moving it onto the named API, CollectionRef from db, with collection, document, delete and getUid. CycleSaveClickListener is moving to the same names, so the two stay consistent. I'm not adding a wrapper just for this listener.

The order has to stay exactly the same. The records.get happens first, then the null check on uid before building the path, and the dialog is dismissed right after the delete is started, while the reload still waits on completion. I still need to confirm that the firestore and auth fields expose these named methods. A test should check that deleting targets history/{uid}/records/{key} and throws NullPointerException when no user is signed in.